When a merchants request is built with a center and a distance, the center coordinates probably do not reach the server as a real JSON array, either inside the location object or at the top level. They should be sent as a proper array of numbers in both places so that location filtering works.

When `mDistance` is non-zero and `mCenter` is non-null and not empty, the request body gets a location object holding `KEY_CENTER` and `KEY_DISTANCE`, and the same two keys again at the top level. `mCenter` is a collection, since the code calls `size()` on it, and it is handed straight to `putOpt`. I expect the JSON library keeps a plain collection as-is and then writes it out as its `toString()` text. The server would then get a quoted string such as "[lat, lng]" instead of an array. I still need to check which org.json build the app runs on.

The fix is to wrap `mCenter` in a `JSONArray` at both `putOpt` calls, so the two places carry the same real array. Building one array and reusing it would also work, but putting the same instance into two parents seems riskier than building two small arrays. The empty and null cases already go to the `JSONObject.NULL` branch, so nothing changes there. A test should build a request with a center and a distance, then check that `location.center` and the top-level `center` are both JSONArrays with the expected numbers in order.